The Session model holds a GK category's id and title, but its fields are called userId and token. Anyone reading the GK screens or the list adapter is misled into thinking these are login credentials. The fields should carry names that match what they actually hold.

Session currently has two String fields, userId and token, with plain getters and setters. Its own doc comment admits the mismatch: it calls the class a GK category and maps id to userId and title to token. Callers follow that convention. GkUpdates and GkUpdatesDatewise fill userId from the JSON "id" and token from "title". GkUpdates reads getUserId() to pass as the "headid" extra. GkListAdapter shows getToken() as the heading text. The names are misleading, and the code around them needs comments to explain what the values really are.

I'll rename the fields and accessors to headingId and headingTitle rather than leave them and add more comments, because the rename makes those comments unnecessary. Types and behaviour stay the same. Every call site has to change together: the setters in both activities, the getter behind "headid", and the adapter's heading text. The comment in GkUpdates and the class doc need updating too. I should still check whether anything else in the project uses Session as a real user session or serialises it by field name, such as a JSON mapper. A test should confirm that the category id still reaches the "headid" extra and the title still appears as the heading.